The SafetyLoop checker no longer accepts its separate file-comparison and content-comparison calls. It now takes a single comparison call, and the two argument forms are told apart by type. This converter and its siblings still call the old names, so they no longer compile. They need to use the current interface, and each check has to keep doing what it does now.

Right now the converter's data-file path marshals the JAXBElement, calls toString(), and passes the result to compareFile with the file name. The content path passes the raw marshal result to compareContent with the content string. In both paths a SafetyloopException or a JAXB failure is turned into the unchecked XML2BIN_execption. Because SafetyLoop now has only an overloaded compare, a plain String in the first argument would make the two cases ambiguous. That is probably why the content case has to be wrapped as new StringBuffer(content) so it resolves to the content overload. The file-name case stays a String.

I'm keeping the exception mapping and the toString()/no-toString() difference exactly as they are. The same rename and wrapping has to go into the other converters too, including the byte[] variants in the config and RIO classes. A test should confirm that a file check and a content check each reach the right overload, and that a mismatch still ends in XML2BIN_execption.